Reordering categories in a curated list, such as top movies, which shares its saved order with the full category list, wipes the saved place of every category that list doesn't show. After a move there, Kids Movies falls out of its chosen position on the next visit to the full list. Moves in one list should leave the other categories where the user put them.

Today the move handler in PackageReorder swaps the two items, builds a comma-joined string of every id currently in the list and writes it over the key. That works when one list owns the key. A curated list like movies_top, though, probably shows only some of the categories under the same key, so a move there saves only those ids. Every other id's saved position is dropped, and Kids Movies ends up wherever unsaved ids go. Giving each list its own key would avoid the overwrite, but then an order set in one list would no longer carry over to the other, and keeping one shared order is the point.

So I merge instead of overwriting. I read the saved ids, dropping the empty entry that splitting an empty string leaves. Each saved slot held by an id on screen is refilled, in saved order, with those ids in their new on-screen order. Ids on screen that were never saved go on the end. Slots of ids not on screen stay untouched. This needs ArrayList and Iterator imports. The test should pin down that after a move in the full list and a later swap of Action and Drama in the curated list, the full list reads FAVORITE, Kids Movies, Drama, Action.